When the master demography data (districts, janpads, GPs, villages) is refreshed, a malformed or incomplete server response wipes all four tables and leaves them empty. A failed refresh should instead keep the previously stored data so the app still has usable lookups.

Right now `parseAndSave` calls `delete()` on `districtDAO`, `janpadDAO`, `gpDAO` and `villageDAO` before it even builds the `JSONObject`. The reads of "DS", "DS1" and the rest come after that, and so do the `MyJson.toList` calls and the `ListUtil.isListNotEmpty` check on all four lists. If parsing throws, or any list comes back empty, the error path runs with the tables already cleared. The comments say this is what happens. The guarded block already deletes each table again before inserting, at least for districts, so the up-front deletes do nothing on success and only cause harm on failure.

The fix is to drop the early deletes and let the existing per-table delete-then-insert inside the all-non-empty branch do the replacing. I'll update both comments so they describe the new behaviour. I should check that the janpad, GP and village branches also delete before inserting, probably just like districts, or rows would pile up. A test should feed an invalid JSON and a response with one empty list, then assert that the old rows survive. A valid response should still fully replace them.